Completed-run detection on tableau piles currently accepts any thirteen cards descending from king to ace, whatever their suits. The run should only count as complete when all thirteen cards share one suit. Otherwise a mixed-suit sequence is wrongly treated as finished and removed.

In GameBoard, the scan over each TableauPile starts once the pile holds at least 13 cards. It takes the top card as the rank 1 anchor and walks downward by depth. At each step it breaks out as soon as cards[pile.size - depth].rank is not rank + 1. Rank is the only thing checked, so a king-to-ace sequence built from mixed suits passes exactly like a true single-suit run. The fix adds a second condition to that same break: the card at pile.size - depth must also have the suit of cards[top]. Comparing every card against the top card's suit is enough. Since all of them must equal one reference, they all end up sharing a suit without a separate pairwise check. I also update the comment above the check to say that suit is required.

The sizes stay as they are. The pile must still hold at least 13 cards, and a 20-card pile still finds its run starting at index 7. A test should show that a mixed-suit K–A sequence is not detected. It should also show that a same-suit sequence is still detected, including one sitting on top of unrelated cards deeper in the pile. The move serialization change in SolitaireGame probably goes along with this and needs a separate look.